The fragment behind the home screen's creations tab, which lists saved photos in a grid and shows an empty label or a loading bar, is called ChangeTracker, and MainActivity exposes it as changeTracker with a showChangeTrackerTab method. The name says nothing about what the screen is, so anyone reading the home screen, the media-loading callback, the photo detail screen or the creations tests has to work out what it refers to. It should be named after the creations tab it implements, with behavior unchanged.

ChangeTracker is a Fragment that reads the saved-photos folder and shows the results. Its static dataChanged flag is set by other screens, such as PhotoDetailActivity after a delete, so the list is read again when the tab comes back. The only "tracking" is that flag. Everything else is the creations tab. MainActivity holds it in a public final field, changeTracker, switches to it through showChangeTrackerTab, and refreshes it after permission request code 1 is granted. TaskRunnable's MediaLoadTask branch casts its target to the class and fills in binding.emptyLabel, itemList, loadingBar and items. I'm renaming the class to CreationsFragment, the field to creationsFragment and the method to showCreationsTab, in the same style as HomeFragment and FrameListFragment. A comment or a wrapper alias would leave the misleading name in place.

This is a pure rename, so every reference has to follow. That means the imports in MainActivity, TaskRunnable and PhotoDetailActivity, the dataChanged write, the call in MainNavigationClickListener, and the comments that say "change tracker", including the showFragment doc. Nothing that touches the class reflectively by name should remain, but that still needs a look. For the tests, CreationsTest reaches the fragment through main.changeTracker for binding.itemList, emptyLabel and items. Those become main.creationsFragment and the import changes. The existing checks on ordering, the empty label after a delete and the refresh on resume should pass unchanged, which confirms behavior is the same.